The app opens on the splash screen every time, so new users never see an introduction to what it offers. On the very first launch they should get the intro slides and be able to skip straight to DashBoard. Every later launch should show the usual timed splash. Either way, DashBoard must still open on the page named by the "index" extra.

Right now SplashActivity always inflates the splash layout and posts a delayed Runnable. After SPLASH_TIME it builds a DashBoard intent carrying "fragment" set to the "index" extra, starts it and finishes. Nothing anywhere records whether the user has been through an introduction. The intro layout and IntroAdapter exist but are never reached. I'll read "index" first and check a boolean in the "settings" SharedPreferences. If it is unset, I'll show the intro binding with its slide pager and wire the skip layout to set the flag and open DashBoard. Otherwise the splash runs as before. Both paths start DashBoard the same way, so I'll pull that into an open(int) helper rather than keep two copies. I'm keeping it inside the launcher activity instead of adding a separate intro activity, so the manifest and the launch path stay as they are.

The flag persists across launches, so the launcher test can check both paths in order. The first launch shows the intro, and clicking skip starts DashBoard. The second launch, with "index" 1, has no skip view. After SPLASH_TIME it starts DashBoard with "fragment" 1, and DashBoard shows UserFragment in its container. The StartApp walker has to click skip when it finds the intro, or it stalls on the first screen.